The bookmark list screen still works with the old buffet listing type, while the bookmark response parser and other screens now hand out a single shared record type for listings. This screen is out of step with them and cannot take what the parser returns. It should work with the shared record type throughout: the loaded list, the item a user long-presses for deletion, and the item tapped to open its overview. Loading, paging, deleting and opening bookmarks should behave exactly as they do today.

Today the activity keeps its bookmarks in `restaurants`, a `List<BuffetListing>`. It also remembers the long-pressed entry in `selectedItem`, which is set before the null check so the delete confirmation and the delete callback can read it later. Both item listeners cast `adapter.getItem(position)` to `BuffetListing`, and the load callback assigns the result of `BookmarkManager.parsePoiList(response)` to a `List<BuffetListing>` before appending it. The parsing side now returns `List<ItemRecord>`, and the other bookmark consumer already reads it that way, so this file no longer matches the type it receives.

I could convert each returned record back into a `BuffetListing` here. That would keep two parallel types alive and need a mapping that has to track field renames such as the logo URL now living in `contactName`. It is simpler and less fragile to switch the list, `selectedItem`, both casts and the parse result to `ItemRecord`, and to swap the import. The control flow stays as it is: an empty or unparsable result still only shows the no-result view, and pages still accumulate until `startNewSearch` clears the list.

I still need to check that `BookmarkListAdapter` holds `ItemRecord` instances, or the casts will fail at runtime. I also need to check any field reads further down, for example what the click handler passes to `OverviewViewActivity` and what the delete path sends. Field names were remapped on the record, so those reads probably have to follow. A test should check three things. First, a parsed bookmark response fills the list and appends across pages. Second, a long-press stores the correct record for deletion. Third, a tap opens the overview with that record's data.